ScreenContentLambda's variant 0 is documented as restarting the main activity content, but what it actually re-invokes is the main activity's like-us dialog composable. The mislabel misleads anyone tracing recompositions. The documentation and the call should name the like-us dialog consistently.

ScreenContentLambda restarts one of two composables. For variant 0 it casts the held object to MainActivity, sets the low bit on the saved $$changed flags, and calls DialogHelpersKt.MainActivityContent. Both the class doc and the field comment call this "main activity content". That composable is really the like-us dialog, so I'm renaming the call target to showLikeUsDialog and updating both comments to match. The cast, the flag handling and the default branch for the home screen scrim stay as they are.

This is one piece of a wider renaming inside DialogHelpersKt. MainScreenKt now calls getDialogViewModel where it used to call alarmStateViewModel, and SettingsPrompt where it used to call showConfirmDialog. The DialogHelpersKt declaration has to be renamed in the same step, and I still need to check for other callers of the old names. The field $this_MainActivityContent keeps its old name. That name is unclear now, but renaming it is outside this change. Nothing changes at runtime, so successful compilation is the main check. A test could also confirm that variant 0 still recomposes the dialog with the low bit set on the flags.